The shared test helpers are still named after old job numbers: G6Test, G17Test and G4Tiles. In the page tests for the Tagesbericht, its list, Bautagebuch, the PDF drawing page and the ticket categories, nobody can tell what a call such as G6Test.tile or G17Test.syncedAndLoadedAgain does, or where to look for it. These helper classes should carry names that say what they cover: common page steps, PDF pages and dashboard tiles. Their behaviour stays as it is. Every test that uses them should read clearly, and the suite should still build and pass as before.

Across the page tests, the same few helpers are reached through classes named after numbered jobs. G6Test gives loggedInWithProject, tile and tileAsBuilt. G17Test gives syncedAndLoadedAgain and twoPagePdf. G4Tiles gives open and mitProjektSynchronisiert. In this test class, newReportWithFirma takes its default page_main from G6Test.loggedInWithProject() and opens the Bautagebuch tile through G6Test. The listed() helper opens the Bautagebuch tile through G6Test too. Two tests run G17Test.syncedAndLoadedAgain(main) to sync and reload before checking the Realm rows and the list count. The numbers say nothing about what the helpers do, so a reader has to jump to each one to follow a test.

I am renaming the helper classes after what they hold: CommonPageTest for the login, tile and tileAsBuilt steps, PdfPagesTest for the sync-and-reload and two-page PDF helpers, and DashboardTiles for opening tiles and the synced-project setup. I keep each helper's signature and body unchanged and only change the owning class. That keeps the change mechanical, and no test's meaning moves. I could add thin aliases under the old names, or move the helpers into one shared utility object. Aliases would keep the opaque names alive, though, and merging the helpers would blur which group a helper belongs to. Renaming in place is the smaller and clearer step.

Every caller has to follow. In this class that means the default argument and the tile call of newReportWithFirma, listed(), both syncedAndLoadedAgain calls, and the tile call after the first sync. The same holds in page_pdf_drawTest, page_tagesbericht_listeTest, page_category_eventsTest and page_bautagebuchTest, and probably in more test files that still need a look. The files that define the helpers have to be renamed along with their class declarations. I also need to check KDoc or comments that cite the old names, because a stale reference there would mislead readers without breaking the build. Since Kotlin resolves these names at compile time, any caller I miss shows up as a compile error rather than a silent change.

No new test is needed. The existing suite is the check: it has to compile with no remaining reference to G6Test, G17Test or G4Tiles, and every test has to pass exactly as before. For example, the report list count has to stay 1 before and after the sync and reload, and the Firma value of the synced report has to come back unchanged.